A taxi service whose phone format is exactly "00" is not recognised as using the international format. Its customers' numbers go out wrongly prefixed during phone authorization. A service with format "00" should send the full international number preceded by "00".

In AuthPhoneActivity, isGlobal is set only when the format is longer than two characters and starts with "00". A format that is exactly "00" fails the length test and is not treated as global. It does not fall into isOperator either, because that needs a single "0". It also does not contain "+", so isLocal is false. The strict greater-than looks like an off-by-one: the prefix check only needs two characters. So I change it to greater-than-or-equal. The substring(0, 2) call is still fine at length 2, and shorter formats are still excluded. Formats longer than "00" behave as before.

The test has to keep the service's "00" format from being replaced by backend info. So I stop TaxiServer while the screen opens, then restart it before submitting. I pick Ukraine in the CountryCodePicker, enter "380501234567", and press the action button. The next screen's PHONE_NUMBER extra should be "00380501234567".